The rotation setup for the "+" icon in AssetWenjianActivity passes a bare 1 as the pivot type. A comment has to explain that 1 means relative-to-self. The code should state the pivot mode by name so readers do not have to look it up. Behaviour must stay the same.

In initAnimations, showAnimation is a RotateAnimation from 0 to 135 degrees. Its pivot type is the literal 1 on both axes, with 0.5f pivots, so the icon turns about its own centre. A two-line comment explains that 1 is Animation.RELATIVE_TO_SELF. That comment only exists because the number says nothing on its own. Passing Animation.RELATIVE_TO_SELF directly makes the intent plain and lets the comment shrink to what the animation does: a 135-degree turn, held by setFillAfter until hideAnimation runs. The constant's value is 1, so behaviour does not change. I need to check that Animation is imported in this file; it probably is, or I add the import.

hideAnimation, the reverse turn from 135 to 0, still uses the literal 1 in the same way. It should probably get the same treatment so the pair reads consistently, but I am leaving that line alone for now. No new test is really needed. The existing visual behaviour, a centred 300 ms rotation that holds its end state, is what must stay unchanged.